The SMS-sending activities are full of redundant casts on `findViewById` results, such as `(Button) findViewById(R.id.btnMan)`. The compiler already infers the view type from the assignment target, so these casts only add noise. Lint probably flags them, and the leftover imports of widget classes that are no longer needed add more. The goal is to clean up the view lookups in the postal-code screen and the related activities so the code reads plainly and compiles without these warnings. Behavior must stay exactly the same: the same views, listeners and initial states.

In `SendPostalCodeActivity.onCreate`, every view lookup still casts explicitly. That covers `backIcon`, the three gender buttons, the progress bar, the text views and edit texts, `McGender`, `btnSubmit` and `rangeSeekBar`. Since `findViewById` became generic, returning `<T extends View> T`, the cast is inferred from the declared type of the local or field. Each cast is redundant and probably shows up as a warning.

The fix is mechanical. I drop the cast and let inference pick the type from the target. For fields such as `progress`, `tvGender`, `McGender` and `rangeSeekBar`, the field declaration supplies the type. For locals such as `backIcon` and `btnSubmit`, the local's declared type does. I'll keep the locals' declared types rather than inline anything, because the surrounding code uses them afterwards, for example `backIcon.setOnClickListener(...)` and `btnSubmit.setOnClickListener(...)`.

An alternative would be collapsing call chains like `((ImageView) findViewById(...)).setOnClickListener(...)`. Those appear in sibling activities such as `SendJobSmsActivity`, `SelectExcelActivity` and `SupportActivity`. There the cast goes away entirely, because `setOnClickListener` is defined on `View`. Once nothing references `ImageView`, `Button` or `RelativeLayout`, their imports can go too. In this activity, though, the typed locals still name `ImageView` and `Button`, so I keep those imports.

Edge cases I need to watch:
- Where the result is used directly as an expression without an assignment target, inference has nothing to work from. The toolbar title line `((TextView) findViewById(R.id.tvTitleToolbar)).setText(...)` needs `TextView` for `setText`, so that cast has to stay.
- Any call site that passes the result into an overloaded method would need the same care.
- A mismatch between a field's type and the actual layout view would still throw `ClassCastException` at runtime, just as before. Nothing in that respect changes.

There is no behavioral change to test. The check is that the project compiles, the imports that become unused are removed, and each screen still opens with its back button, gender buttons, submit button and range seek bar wired up as before.